VideoValidator, the coroutine that checks a picked video's size, type and duration, is written against types and helpers with unclear short names, such as H6.j_2, O6.e_2, F6.d_2, B6.p_2, G6.a_2, a_2.G and f3.s_2.x. Nobody can tell from the code what its base class, continuation, unit value, result check or descriptor-closing helper actually are. That makes the class hard to read, review and build alongside the other listing coroutines. It should refer to the standard Kotlin runtime and coroutine types by their real names. Its validation behaviour must stay exactly the same.

VideoValidator is a two-argument suspend lambda. It extends H6.j_2, implements O6.e_2 and passes F6.d_2 continuations through its constructor, create and invoke. invoke calls create and then runs invokeSuspend with B6.p_2.a. invokeSuspend loads G6.a_2.COROUTINE_SUSPENDED and calls a_2.G(obj) on the incoming result. It then opens a ParcelFileDescriptor for the URI and reads getStatSize. It releases the descriptor through f3.s_2.x in two places: with the caught throwable, which is then rethrown, and with null on success. Next, it compares the size against 104857600L.

From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. f3.s_2.x behaves like CloseableKt.closeFinally. The need is readability and a consistent build, not a behaviour fix. So I will swap each name for its kotlin or kotlin.coroutines counterpart and add the imports. The control flow stays as it is. That includes the unused coroutineSingletons local and the explicit try/catch around getStatSize. I am deliberately not rewriting this as idiomatic Kotlin with use or withContext. That would change the shape of the code and mix a rename with a refactor.

A few details need care. Function2 gets Object type arguments, so the existing invoke(Object, Object) signature still overrides it. The cast of the first argument to kotlinx.coroutines.CoroutineScope stays. The descriptor must still be closed on both the failing path and the normal path, and the original throwable must still propagate after closeFinally. The size comparison must stay a strict greater-than against 104857600L. The rest of invokeSuspend, covering the type and duration checks, still needs a quick look for any further unclear helpers.

ImageLoader, VideoFrameLoader and MapResetCoroutine use the same base class and helpers, so they need the same treatment. The other call sites of these names elsewhere also still need checking. A test should pin down four things. A file over 104857600 bytes is rejected and one at exactly that size is not. The descriptor is closed even when getStatSize throws. The first failure message is returned unchanged. invoke returns what invokeSuspend produces when given Unit.INSTANCE.